The Glide image-loading helper no longer builds. Several of its request chains call methods that Glide's request builder does not provide: a drawable conversion placed after the URL is loaded, a thumbnail call fed a transition object, a trailing "apply defaults" step, and a transform factory Glide does not offer. Every loader in the class needs to build against the Glide API we actually ship, with no change in behaviour: the same placeholders and error images, the same lifecycle binding, and, for the callback loader, a cross-fade followed by center-crop and then rounded corners. Screens throughout the app depend on these helpers.

Every loader in this class builds a Glide request through a long chain of casts. Most of them call `Glide.with(...).load(url).asDrawable()` and then add a placeholder or a transformation before `into(imageView)`. In Glide, `asDrawable()` belongs to the request manager and picks the resource type before a model is loaded. It is not a method on the `RequestBuilder` that `load` returns, so the chain probably fails to resolve at that call. This affects the activity loader, the transformed loader, the fragment loader with the application context, the plain context loader, the fragment-bound loader with optional placeholder and error images, and the sized-URL loader.

The fix for those six is to drop the extra call. `Glide.with(x).load(url)` already yields a `RequestBuilder<Drawable>`, because drawable is the manager's default type. So the `RequestBuilder<Drawable> requestBuilder` assignment in the fragment-bound loader keeps its type and needs nothing more. The other option would be to move `asDrawable()` before `load`. I don't think that is worth it, since it only restates the default and adds casts to chains that already carry too many. I leave the contexts as they are. The activity loader keeps using the view's context, `loadTransformedImage` keeps using `imageView.getContext()`, the fragment loader keeps the application context, and the fragment-bound one stays bound to the fragment. The existing comments about lifetimes therefore remain true.

`loadImageWithCallback` has more problems. It calls `.thumbnail(...)` with a casted `TransitionOptions.create()`, but `thumbnail` takes a size multiplier or another request, not a transition. From the rest of the chain, the intent was probably a cross-fade while the placeholder is replaced. I'll express that with `transition(...)` and Glide's drawable cross-fade options, which means importing the drawable transition options class. The trailing `.applyDefaults()` has no counterpart on the builder and adds nothing, because Glide already applies its defaults, so I remove it. `RequestOptions.transformOf` does not exist either. The factory that wraps a bitmap transformation in options is `RequestOptions.bitmapTransform`, so that replaces it. The `Object companion = RoundedCornersTransformation.Companion` line is never read, so it goes as well.

One edge case matters in the callback loader, and that is the order of the transformations. The array puts `CenterCropTransformation` at index 0 and `RoundedCornersTransformation` at index 1. `MultiTransformation` applies them in that order, so the corners are cut on the already-cropped image, as the comment says. Switching to `bitmapTransform` must keep that array untouched. The placeholder and error drawables still come from `ResourcesCompatHelper` with the same resource id, and the listener that calls `onImageLoadFinished` is attached the same way.

Neighbouring code appears to need the same kind of repair. Presenters are moving to `AutoDispose.autoDisposable`, and the image store is dropping helper calls in favour of direct framework calls. This class is one part of that effort. I'm not widening it beyond Glide calls here. Whether other image call sites use the same wrong methods still needs a look.

A test should first pin down that the class compiles against the shipped Glide. Beyond that, an instrumented test on a real `ImageView` should check three things for `loadImageWithCallback`: the placeholder shows first, the callback fires once the resource is ready, and the result is center-cropped with rounded corners rather than the other way round. For the fragment-bound loader, a test should check that the placeholder and error images are set only when their ids are non-null.